MagicEmojiPresenter crashes when an EventBus event about resource download progress, download status or a failed video path arrives after its view has gone away. Events that arrive with no live view should be ignored quietly, not dereference a missing view.

The presenter subscribes to three events on the main thread: ResourceDownloadProgressChangeEvent, ResourceDownloadStatusEvent and VideoPath. Today each handler only checks that the event is non-null. The VideoPath handler then calls viewRef.get().onResourceFailed(event.path) directly. The two download handlers go on to branch on ResourceTypeEnum.isTypeThree(event.type) and probably reach the view the same way. viewRef looks like a weak reference, so once the view is detached or collected, get() returns null. An event posted late, or before unregistering, then throws a NullPointerException. I'm going to reuse the presenter's existing isViewAttached() check and fold it into each early-return condition next to the null check. That way every handler bails out before touching the view. I prefer that over null-checking viewRef.get() separately at each call site, because the helper already states the intent and keeps all three handlers consistent.

The guard can't fully close the window between the check and a second get() if collection happens in between. Since everything runs on the main thread, that risk is small. Whether isViewAttached() itself tests both the reference and its referent still needs a look. A test should post each of the three events with a null or cleared view reference and confirm that nothing throws and no view method is called. It should also confirm that with a live view, onResourceFailed still receives the path.